The car logo quiz activities now keep their interstitial retry counters and their stored next-screen intents under different field names. The shared ad listener still reads and writes the old names for several of these quizzes, so the project no longer compiles. The listener needs to point at the fields each activity actually declares. Its behaviour must not change: the retry backoff still grows on failure and resets once an ad is ready, and closing the ad still opens the stored next screen and then finishes the quiz. The other ad helpers need the same follow-up.

QuizAdListener switches on quizIndex and casts the host activity to the matching quiz class. On a successful load it checks interstitialAd.isReady() and, if the ad is ready, resets that activity's retry counter to zero. On a load failure it pre-increments the same counter, computes a delay of 2 to the power of min(6, count) seconds, and posts an AdLoadRunnable with a per-quiz code after that delay. When the ad is hidden it calls startActivity with the activity's stored intent and then finish(). Each of these steps names a field on the concrete activity class, so every quiz class is tied to this listener by field name.

Some of those fields have been renamed in the car logo activities. The retry counter is now tempCounterA in PlayCarLogosNoMistakes, adRetryAttempt in PlayCarLogosNoMistakes_2, spareOne in PlayCarLogosTimeRestricted, unusedCounterM in PlayCarLogosUnlimited and interstitialRetryAttempt in PlayCarLogosUnlimited_2. The stored intent is now intent in PlayCarLogosNoMistakes, launchIntent in PlayCarLogosTimeRestricted and pendingIntent in PlayCarLogosUnlimited. The listener still uses retryAttempt, adRetryCount, extraCounter1 and nextIntent, which no longer resolve. The names are not consistent across the classes, and some, such as spareOne and unusedCounterM, do not say what they hold. Still, these are the int fields the activities use for this counter, so the listener has to use them as they are.

I could instead add a common base class or interface with an accessor for the counter and the intent, and remove the casts. That would change every quiz activity and the listener's structure, and it goes beyond fixing the build. I am keeping the per-case casts and only changing the field names, so the control flow stays exactly as it is. The reset in the loaded path and the increment in the failure path have to use the same field in each case. If they pointed at different fields, the backoff would never reset, or it would grow on a counter that nothing reads.

Edge cases stay as they are. The pre-increment means the first failure waits 2 s, not 1 s. The exponent cap means delays of 2, 4, 8, 16, 32 and 64 seconds, then 64000 ms for every later failure. The AdLoadRunnable codes (4, 6, 10, 12 for the renamed quizzes) do not change, so the runnable still reloads the right activity. The intent must still be launched before finish(), as the comment in the listener already explains.

The same renames reach other helpers. AdRetryListener2 and AdReloadRunnable need mInterstitialAd for PlayBrandLogosUnlimited_2 and PlayCarLogosCountry_2, and AdRetryListener2 needs the renamed intent fields for the brand logo activities. AnswerFeedbackTimer needs the renamed buttons, index, list and round methods for PlayCarLogosUnlimited and PlayCarLogosLevels. The remaining cases in this listener, including quiz 3 and the countries, brand and flag quizzes, probably need a check against their current field names as well.

The first test is that the project compiles. Beyond that, each renamed quiz should have a test on its own field. A failed load increments that field and schedules a reload after 2 s the first time, up to 64000 ms. A load where isReady() returns true sets the field back to zero. Hiding the ad starts the activity's stored intent and then finishes it.